Custom layouts such as CMSelectLayout carry explicit setter wrappers (setContent, setTitleKey, setOnChangeClick, setButtonTitle) that duplicate their Kotlin properties. Callers should assign the properties directly, leaving one way to configure these views and less boilerplate to maintain.

CMSelectLayout exposes titleKey, content, onChangeClick and buttonTitle as properties, but it also has four wrapper functions. These are annotated with @JvmName("assign…") so their names don't clash with the property accessors. ScanToDoActivity calls setContent on categoryLayout when a category is picked, and setOnChangeClick with a trailing lambda to reload the category list. I want the wrappers gone, so every caller switches to property assignment. For the listener, a bare lambda won't type-check as a nullable View.OnClickListener property. I have to wrap it as View.OnClickListener { … }, which probably also needs an android.view.View import here if it is not already present.

Other callers need the same treatment, including ListPricingItemsActivity, CompletePickupActivity, ItemCustomer and ListIncomingItemsAdapter. Some of these target other custom views (headerLayout.setOnClick, setTitleText, setTitle). In ListPricingItemsActivity an early `return@setOnChangeClick` must become `return@OnClickListener`. Behaviour should not change. A check should confirm that picking a category still updates the label, and that tapping change still triggers callAPIGetCategoryList(true).